The common-setting and custom-table code uses local names that mislead readers. In isConflictual the cast parameter is called patParam, and elsewhere names like temp, tempList, st and xcadSequencingParameters hide what the values hold. Give them descriptive names without changing behaviour, so the conflict and filtering logic is easier to follow.

In isConflictual, the incoming IXPParameter is cast to CommonSettingParameter and stored as patParam. Nothing in the method is a pattern, so the name tells a reader nothing about the object. The code then pulls the CommonSettingXPParamArgument from it with getXCADCommonSettingInfo and compares first comma-separated fields to detect custom-table conflicts. I rename the variable to commonSettingParam so it matches its type and role. The type check, the cast and the comparison logic stay exactly as they are. The only other use is the getXCADCommonSettingInfo call just below the declaration, and that has to switch to the new name too.

The same naming cleanup is going into the related classes. In the parameter management class, filter's toAdd becomes paramId. In the custom-table output and page-object classes, names like tempList, st and customtableNewMap get clearer equivalents. This is a pure rename, so no new test is needed. The existing conflict tests should still pass: "Parts,a" conflicts with "PARTS,b", and a custom table never conflicts with a template order.